The Bluetooth writing-board device dialog crashes when Android tries to recreate it after a configuration change or process restoration, because the fragment has no usable no-argument constructor. The dialog should survive recreation without crashing and simply go away when the live room it needs is gone.

BluetoothDeviceDialog takes its LiveRoom as a required constructor parameter. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error and takes the activity down. The LiveRoom is a live object that cannot be put into a Bundle, so passing it through arguments is not a real option. Rebuilding the device list after restore would also need the room.

I'll give the parameter a default of null so Kotlin generates a no-arg constructor. At the top of init, if liveRoom is null, meaning a system-recreated instance, I call dismissAllowingStateLoss and return before touching the title, the adapter or the list view. I use the allowing-state-loss variant because init can run during restoration. A normal dismiss there could throw. Code further down can then rely on liveRoom being present, since the early return smart-casts it to non-null. Existing callers that pass a room keep working unchanged. A test should recreate the dialog, for example via activity recreation, and confirm it dismisses without crashing.